The survey list view model builds survey and invite-friends rows using constructor argument names that the list item classes no longer accept. These rows now use different names, so this screen does not compile. It needs to build again and behave exactly as it does today.

In processResponse, SurveyListViewModel maps each project into a SurveyItem using named arguments: image, prize, endedAt, needUpdatePercent and onClicked. On the first page it also adds an InviteFriendsInfoItem with onClicked. The item classes are probably being renamed along with other list items, such as SettingsItem, which moves to listener, settingsType, imageResId and titleColorResId. I need to confirm the exact new parameter names in SurveyItem and InviteFriendsInfoItem: surveyImage, loyaltyAmount, endDate, percentage and onClick.

The fix is only a rename at the call sites. The values stay the same: it.image, prize.toString(), endedAt, needUpdatePercent and ::onSurveyClicked. The first-page rule, adding the invite item when nextToken is null, also stays the same, as does the profile-count logic that follows. Any other place that builds these items will need the same renames. A test should check that a first-page response maps each field to the same place and adds the invite item, and that a later page does not add it.